When the framework re-creates the timetable screen, for example after the phone is turned, the fragment comes back through its no-argument constructor with no timetable data. Handing that missing data to the list adapter can crash the screen. The screen should instead show an empty list until fresh timetable data arrives.

TimetableFragment has a public no-argument constructor that the framework uses when it re-creates the fragment. After that, the detail field is null. onCreateView passes detail straight into new TimetableAdapter along with the activity, 123456 and the user's group name from DBHelper. The adapter probably reads the list's size or items, so a null list is likely to throw as soon as the RecyclerView lays out. I could make TimetableAdapter tolerate null, but the adapter is used elsewhere and is better off always getting a real list. So I guard at the call site and pass an empty ArrayList when detail is null, and I update the constructor's comment to match.

The library book fragment is handled another way, by keeping its data in the arguments. Detail is not obviously parcelable, so the empty list is the smaller fix here. I still need to check that the activity really does supply a new timetable after re-creation. A test should re-create the fragment through the no-argument constructor and assert that the view builds with an adapter whose item count is zero.